The fingerprint presenter no longer builds against the code around it. It calls the JavaScript emitter as if it were a plain function. It passes an unclearly named dispatcher where callbacks should land on the main thread. It reads login state as a function call and calls a fragment manager method whose name says nothing. It also sets the enable fragment's listener in a way those types may no longer allow. I want it to compile against the current emitter, state, fragment and coroutine APIs and to behave exactly as before, because fingerprint login, enable and dismiss flows depend on it.

Right now every outcome of the biometric flow (continue, cancel, unavailable, success, error, dismiss, enable, foreground, touch-ID availability) goes to the page by invoking `jsEmitter` directly with a guarded `javascript:` string. Each string checks that `fingerprintLogin` and its handler exist first, so it does nothing on pages without them. The asynchronous preference calls on `biometricReThinkPreferencesManager` (`setRememberMe` paths, `requestCredentials`) receive `y0.c()` as their context. `showFingerprint` and `showEnableFragment` gate on `state.isLoggedIn()`. `showFingerprint` checks `activity.isStateSaved` and `fm.G0()` before showing anything. The enable fragment is wired with `listener = this@FingerprintPresenter`.

These calls no longer line up with their collaborators. The `JavaScriptInterface` already sends scripts through `jsEmitter.onResult(...)`, and `MainActivity` implements `StringCallback`. So the emitter is probably a callback object with an `onResult` method, not a function type, and I should use the same call here. `y0.c()` is an unclear name. Every nearby caller, such as `getUsername` in the customer card presenter, passes `Dispatchers.Main`. The callbacks here touch the web view and fragments, so the main dispatcher is the intended context, and I'll import it in place of `y0`. The customer card code now reads `state.isLoggedIn` as a value, so `AppState` exposes it as a property. `G0()` on the fragment manager is also unclear. Given the early return right before creating a fragment, the readable equivalent is `fm.isDestroyed`.

For the saved-state guard, I'll ask the fragment manager with `activity.supportFragmentManager.isStateSaved`, not the activity. The fragment manager is what throws when a transaction commits after `onSaveInstanceState`, so it is the precise place to check. For the enable fragment, I'll use `setListener(...)` in place of property assignment. That probably means the fragment exposes a setter method, not a Kotlin property. That needs a look in the fragment class, but it is the form that compiles. I considered keeping a local function wrapper named `jsEmitter` to avoid touching every call site. Calling `onResult` directly keeps this file consistent with `JavaScriptInterface` and avoids a second indirection.

The script strings must stay byte-for-byte identical, including the `$value` interpolation in `setTouchIdAvailable`. The page contract depends on them. Flag handling must also stay put. `dialogOpen = false` in `onSucceeded` and `onError` is still cleared right away, before the async checks return. `errorShown = true` is still set after an error, and the logged-out early returns in both show methods still drop the call without queueing. The bare `activity` read in the enable branch stays, since it fails fast when no activity is attached. In `showFingerprint`, the saved-state check now reads `supportFragmentManager` before `fm` is assigned. That is harmless, but I keep the order so the saved-state return still happens before the destroyed check.

Beyond this file, `MainActivity`, `JavaScriptInterface` and the customer card presenter are already moving to the same APIs. I should still confirm that `AppState.isLoggedIn` is a property, that the emitter type really declares `onResult(String)`, and that the enable fragment has `setListener`. Other callers of `FingerprintPresenter` may also need updates if they relied on the old names.

A test should pin down that each callback emits its exact guarded script through `onResult`. It should check that `onCancel`, `onUnavailable`, `onSucceeded` and `onError` clear `dialogOpen`. It should confirm that the preference callbacks run on the main dispatcher. `showFingerprint` should return without showing anything when logged out, when the fragment manager has saved state, or when it is destroyed. `showEnableFragment` should register the presenter as listener and mark the fragment non-cancelable.